The key-mapping helpers in LuminesMIDlet, minisoyoGameAction and minisoyoKeyCode, are hard to read and check. They compare and return bare numbers such as 53, 8, 50, 1, 35 and 12, so a reader has to look up by hand which keypad key or game action each number means. Both methods should say which Canvas key or action they mean, and the surrounding code should drop noise that adds nothing. How the game responds to keys must stay exactly the same. This matters because the two helpers are meant to mirror each other, and that is impossible to check while both are written in raw numbers.

LuminesMIDlet converts between device key codes and game actions in two static helpers. minisoyoGameAction maps -5 or 53 to 8, -1 or 50 to 1, -2 or 56 to 6, -3 or 52 to 2, -4 or 54 to 5, then 35 to 12, 42 to 11, 57 to 10 and 55 to 9. Both soft keys (-6 and -7) and any unmatched code give 0. Each branch stores the result in a local variable called action and returns it on the next line. minisoyoKeyCode goes the other way: 1, 6, 2, 5 and 8 become -1 to -5, and 9, 10, 11 and 12 become 55, 57, 42 and 35, with 0 for anything else. The methods are correct, but nothing in them shows what the numbers stand for.

Every positive number here already has a name in javax.microedition.lcdui.Canvas. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7, KEY_NUM8 and KEY_NUM9 are 50, 52, 53, 54, 55, 56 and 57. KEY_STAR is 42 and KEY_POUND is 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GAME_A to GAME_D are 9 to 12. I will import Canvas and use these names in both methods, checking each value against the MIDP definitions so the compiled behaviour does not change. With names in place, the two methods can be read side by side: FIRE pairs with -5, GAME_A with KEY_NUM7, GAME_D with KEY_POUND, and so on.

The negative codes -1 to -7 stay as literals. Canvas does not define constants for device-specific key codes like these, and inventing local names for them would be guesswork about the handset. Soft keys -6 and -7 keep their own early-return branches that give 0. I could fold them into the final return 0, but keeping them separate records that they are deliberately left unmapped.

I will also remove the action temporary and return values directly, since it adds a line to every branch and serves no purpose. In startApp and destroyApp, the ((MIDlet)this) casts are redundant because the class already extends MIDlet. Display.getDisplay(this) and this.notifyDestroyed() say the same thing more plainly. I am leaving the shape of minisoyoKeyCode's final branch alone, the inverted test that returns 0 for anything but GAME_D and then returns KEY_POUND, so that its logic stays exactly as it is. Only the literals change there.

This belongs to a wider readability pass. Other classes are getting clearer field names and comments at the same time. Nothing outside this file should need to change for this part, because both helpers keep their names, signatures and return values. Callers in GameScreen probably compare the results against the same numbers. Switching those comparisons to Canvas names too would be a follow-up, and it still needs a look.

A test should pin the full table in both directions. For each of the codes 53, -5, 50, -1, 56, -2, 52, -3, 54, -4, 35, 42, 57 and 55, minisoyoGameAction must return the same value as before. For -6, -7 and an arbitrary unmatched code such as 48, it must return 0. minisoyoKeyCode must return -1 to -5, 55, 57, 42 and 35 for the nine actions, and 0 for 0 and for any value above 12. A round-trip check is also worth adding: converting each action to a key code and back must return the original action. That check covers the mirror relationship the named constants are meant to make obvious.